The app's REST client accepts any HTTPS certificate chain and any hostname, without checking either. A server presenting a self-signed, expired or mismatched certificate is talked to as if it were the real backend. Users' logins, uploads and project data go through this client. HTTPS calls should only succeed when the device's own trust store validates the server's chain and the certificate matches the host being contacted. Otherwise the call should fail. Nothing else about how requests are built, timed out or routed should change.

Right now `getUnsafeOkHttpClient` builds two separate anonymous `X509TrustManager`s. Both have empty `checkClientTrusted`/`checkServerTrusted` bodies and both return an empty `getAcceptedIssuers`. One is wrapped in `trustAllCerts` and passed to `SSLContext.init`. The other goes to `builder.sslSocketFactory` as the trust manager OkHttp is told about. On top of that, a `HostnameVerifier` that always returns true is installed. So neither the chain nor the host name is ever checked. The duplication also means OkHttp's notion of the trust manager and the one actually inside the socket factory are different objects.

I want a single trust manager that comes from the platform. `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore` gives the device's default store. I take the first entry of `getTrustManagers()` as the `X509TrustManager` and use that same instance both in `SSLContext.init` and in `builder.sslSocketFactory`, so the two stay consistent. Dropping the custom `hostnameVerifier` lets OkHttp fall back to its own hostname check.

I could delete the `sslSocketFactory` call entirely and let OkHttp choose its defaults. But keeping the explicit factory preserves the existing method shape, its `SSLContext.getInstance("SSL")` call and its exception handling, and it keeps the change small. The method name still says "unsafe". Renaming it would touch callers I haven't checked, so I leave it for now.

A few edge cases need attention. `TrustManagerFactory.init(KeyStore)` can throw `KeyStoreException`. The existing catches include `NoSuchAlgorithmException`, and the rest of that block needs a look to make sure this new checked exception is handled the same way. The cast of `getTrustManagers()[0]` assumes the default factory's first manager is an X509 one. That is probably true on Android, but a failure there would surface as a runtime exception, not a caught one. The unused imports (`X509Certificate`, `CertificateException`, `HostnameVerifier`, `SSLSession`) go, and `KeyStore` and `TrustManagerFactory` come in. Any backend or test server reached over HTTPS with a certificate the device doesn't trust will now fail. `Global.baseUrl` and any development endpoints probably need checking for that.

Tests should pin down that a request to a server with an untrusted or host-mismatched certificate fails rather than returning data. Requests to the normal base URL should still work, including the existing pull-to-refresh flows that switch `SetBaseUrl` between an unreachable address and `Global.baseUrl`.